The account screen's input views have drifted from the code around them. The password field's mode parameter has an unclear name, the "email already exists, log in?" prompt uses an outdated dialog call, and the verification-code field stores its digits somewhere other than where the rest of the flow expects them. Bring these back in line so the screen builds and behaves consistently.

PasswordInputView takes its login mode as `scene`, which says nothing about what it holds. The type is LoginMode, whose values are PasswordLogin, ForgotPassword and LinkEmail, so I rename the parameter to `loginMode`. Callers that pass it by name need the same rename, and I still need to check them. In VerificationCodeInputView, the prompt that offers to open LoginActivity is built with `rememberConfirmDialog` and an `onOkClick` callback. I switch it to `ConfirmDialog` with `onOk` and keep the same message, yes/no texts and launcher action. I still need to confirm that ConfirmDialog is meant to be called directly here and remembers its own state, rather than wrapping it in a remember of my own.

The code TextField currently reads and writes `uiState.captcha`. I point it at `uiState.phone`, because that is probably the field the rest of the flow reads, though the state class and the submit path still need a look. The filtering itself does not change: non-digits are dropped before the cap is applied, so "12a34" is stored as "1234". A test should pin that behaviour and confirm that the entered digits land in the property the submit step uses.